Several Kotlin files import classes under short, meaningless aliases. Logger is brought in as `f`, OnePush as `a_2`, and OnePushMsg as `b`. Other files use `a_2` for PagerAdapter and `TabTitleView` for CommonPagerTitleView. As a result, a call like `f.i(...)` or a parameter typed `b?` says nothing about what it is. The same alias also means different classes in different files. The goal is for the push receiver and the other affected screens and adapters to use the real class names, so the code reads and searches naturally. Runtime behaviour must not change at all.

In the push receiver, three imports carry aliases. `com.orhanobut.logger.Logger` is imported as `f`, `com.peng.one.push.OnePush` as `a_2`, and `com.peng.one.push.entity.OnePushMsg` as `b`. Because of this, the overrides `onReceiveNotificationClick`, `onReceiveMessage` and `onReceiveNotification` take a `message: b?`. The logging goes through `f.i(...)`, and `onCommandResult` re-registers via `a_2.register()` when the type is 2021 and the result code is 400. The logic itself is fine; the names just hide it. Worse, `a_2` means PagerAdapter in the logistics adapter, so the alias is not even consistent across the codebase.

I want to drop the `as` clauses and use the plain names Logger, OnePush and OnePushMsg everywhere they appear. One option would be to keep the aliases but make them descriptive. That still leaves a second name for every class and gains nothing over the real one. I'm leaving the fully qualified `com.peng.one.push.receiver.BaseOnePushReceiver` and `com.peng.one.push.entity.OnePushCommand` as they are, because they were never aliased. Since an alias is purely a compile-time rename, the override signatures still match the base class and behaviour is unchanged. That includes the `Log.e` and `Logger.i` calls in `onCommandResult`, which both run even for a null result. I do need to confirm that the file has no local named `Logger` or `OnePush` that the unaliased import could collide with.

The same cleanup applies in the other files. The activities and fragments that import Logger as `f` switch their `f.e(errorMsg)` calls to `Logger.e`. StatusPopup extends CommonPagerTitleView directly, and LogisticsPagerAdapter extends PagerAdapter. A project-wide search for `as f`, `as a_2` and `as b` should show whether any stragglers remain. There is nothing new to test at runtime. A successful compile is the real check, together with confirming that push notification clicks still route to the same screens.